The section comments inside BookViewModel still carry tracker references such as "(issue 13)", "(issue 15)" and "(issue 17)". They point at work items that say nothing to someone reading the class today, and "issue 17" appears on more than one unrelated section. I want these references taken out of the section banners and inline comments, leaving the descriptive part of each comment as it is. The class should read as plain documentation of what each block holds, not as a record of how it was planned. Behaviour must not change.

BookViewModel is a large class split into areas by banner comments: statistics screens, summaries and export/import/backup, library and shelves, reading sessions, awards and reviews, settings and pro, dashboard and shell, calendar, and cards and rewards. Each banner carries a parenthetical issue number, and one inline comment does too: the one next to the grantBookFinishRewards call that runs when progress.status is "COMPLETED". Some banners use a different form from the others. The reading-sessions one, for example, ends in a long row of dashes.

The trouble is that these numbers only meant something while the work was being split up. A reader now sees "(issue 17)" on both the awards/reviews section and the cards/packs section, and on the inline comment about finish rewards, with no way to find out what it refers to. The descriptive text already says what each block is, so the numbers add nothing.

The fix is to delete only the parenthetical in each case and leave the rest of every comment as it is. That includes the odd trailing dashes on the reading-sessions banner, because making the banner style consistent is a separate cleanup. I don't want to turn the banners into KDoc or restructure the sections. That would mix real edits into a cleanup that is meant to be trivially safe to review. I'm also not moving any code between sections, even though the two places labelled "cards" could in principle be merged. The order of members in a view model this size is something others rely on when navigating, and it isn't what this task is about.

Some cases need care. The statistics banner has a colon after "statistics screens" followed by the description, so removing "(issue 13)" must leave the colon and its text in place. The inline comment on the grantBookFinishRewards line sits at the end of real code, so only the comment text should change and the condition and call must stay character-for-character identical. I also need to watch for whitespace: no trailing space left where the parenthetical was.

Other files are in the same state, so the same sweep belongs there too. I should search the project for "(issue " and for bare "issue N" mentions in comments, and make sure I only touch comments, never string resources or identifiers that happen to contain the word. Any KDoc or test names carrying these numbers need a look as well. I'd drop the number from a test's display name rather than rename the function if renaming would disturb anything.

No behavioural test applies, since only comments change. What should be checked is that the project still compiles and the existing test suite passes unchanged. That would show no code line was touched by accident, especially the line holding the "COMPLETED" check. A repository-wide search for the issue-number pattern coming back empty in source comments is the practical acceptance check for this task.